The dialog and order helpers were consolidated, and CallRemoteActivity still calls the old names. It passes OrderApi.ORDER_SOURCE when submitting a remote order, and it uses DialogUtils.showDialog for the 508 "continue?" prompt. These calls need to point at the current API so that the screen builds and behaves like the other order screens.

In CallRemoteActivity, the remote order submission passes OrderApi.ORDER_SOURCE as the argument just before the QuadCallback. When the result code is 508, it shows a "提示" prompt with "取消" and "继续" through DialogUtils.showDialog, and if the user confirms it resubmits with a confirmation flag. Sibling screens such as CallDriverForOtherActivity now call DialogUtils.showConfirmDialog, and DriverDetailsActivity uses DialogUtils.showTwoButtonDialog. That suggests the old entry points are going away, so this activity probably no longer matches the helper API.

I'll keep the fix narrow. I pass OrderApi.confirmAction in place of ORDER_SOURCE, and I switch the 508 prompt to DialogUtils.showConfirmDialog with the same title, message, button labels and ConfirmDialog.DialogClickListener. Making it a generic two-button dialog would also work, but the confirm variant is what CallDriverForOtherActivity's hotline prompt uses for the same kind of continue step.

I still need to check two things. First, that OrderApi.confirmAction has the type the submit method expects in that argument position. Second, whether it is the right value for the first submission and not only for the confirmed retry. A test should cover two cases: a 508 response shows the prompt, and choosing "继续" resubmits with the confirmation flag.